When a bitmap texture load is started without a target texture, there is no texture to hold until the load finishes, because one is only created after the image is decoded. Callers that want to hand a texture to a consumer, such as a cloud sheet, right away have to wait or null-check. The texture of such a load should exist from the start and remain the same object once filled.

Today TextureLoader stores targetTexture as the task's texture, so it is null when none is given. MpBitmapTextureLoadTask.doStart copes with both cases. If there is a target, it is loaded and forceReload is off, it finishes at once. Otherwise it decodes, scales down to maxSize when needed, and then either uploads into the target or builds a fresh PixiTexture at the bitmap's size and assigns it to texture. Since TextureLoader is changing to create an empty PixiTexture up front when no target is passed, texture is never null. This task can then drop its own creation branch. It fetches the texture with requireTexture, which probably already exists on the base task but is worth checking. It sets scaleMode from mipLevel and uploads at the bitmap's dimensions into that same object.

An empty texture made up front is probably not loaded, so the early-return check still lets the decode run. I still need to look at the decode-failure path between these steps to make sure a null bitmap ends the task properly. A test should confirm three things. A load with no target exposes a non-null texture before start. That same instance carries the uploaded width and height after done. A loaded target without forceReload finishes without decoding.